The dashboard activities use local variable names that mislead readers. Every navigation Intent is called "HomePage", even when it opens a UPEC meeting, a team-training screen or a DPEC meeting screen. The Calendar in the JSON and record builders is called just "c". The two animations in animateViews are called "animationTopToBottom" and "animationBottomToTop", but they load horizontal left-in and right-in animations. I would like these names to say what the values really are, across the dashboard screens, so the code is easier to follow and review. Behaviour must stay exactly the same.

In DashBoardControllerPreCampaign, each delayed Runnable builds an Intent, passes it to startActivity, and then calls overridePendingTransition with the right_in and left_out animations. The local is always named HomePage, but the targets are UPECMeetingViewController, TrainingUCMOAndAIViewController, TrainingOfTeamsViewController and DPECMeetingViewController. None of them is a home page. The name was probably copied from one block to the next. A reader who sees HomePage assumes the code goes back to a main screen, and it does not.

makeJSON and dataCollection each take one Calendar.getInstance() and read getTimeInMillis() twice, dividing by 1000 before formattedDateTime. The comment in makeJSON says one Calendar serves both fields, so date_created equals date_modify. I keep a single instance in each method and only give it a readable name, calendar, so that property still holds. I will not move to System.currentTimeMillis or inline two Calendar.getInstance() calls. Either one could let the two timestamps drift apart, and this task is only about names.

animateViews is the most misleading case. The two variables are named for vertical motion, but they load R.anim.left_in_1 and R.anim.right_in_1. I name them after the resources they load, leftIn1 and rightIn1, rather than after a direction I would have to guess from the XML. The current mapping stays as it is: button1 and button3 use left_in_1, and button2 and button4 use right_in_1. Both animations are still loaded once and shared between their two buttons.

The rename has to cover every use in a scope, so it stays local. For the Intents, each Runnable or branch declares its own variable, so naming all of them intent causes no clash. The two branches of the designation check are separate blocks, and the outer if/else on getStatus is separate too. I need to confirm that no enclosing scope already has a field or local called intent or calendar that would shadow it or be shadowed. A field named calendar in the activity would not break compilation, but it would confuse readers, so I will check.

Other dashboards share the same patterns and should be fixed together so the naming is consistent. DashBoardIntraTeam has the same HomePage Intents and the same misnamed animations in its animateViews, with only three buttons. DashBoardStillMissedChildren uses i for Intents that also carry a "screen_no" extra, and every putExtra call on them must be renamed as well. DashBoardViewController uses i in startPreCampaign and its navigation branches. Its markAttendance takes a parameter named s, which I rename conductedByDesignation. That matches the conductedbyDesignation parameter of makeJSON here, though the casing differs slightly. Some other screens probably follow the same pattern and are worth a look.

Since nothing changes at runtime, a test should confirm that behaviour is identical, not check anything new. For makeJSON, the output should still have date_created equal to date_modify and carry the same screen_id, imei_number and user_id keys as before. dataCollection's UnsentRec should still get matching created and modify dates. A Robolectric-style check could confirm that each dashboard button still starts the same target activity, and that the still-missed screens pass the same screen_no values. Beyond that, a clean compile and a manual check of the button animations should be enough.